Across the payment and credit code, local variables and parameters have meaningless names such as `str` and `i`. This makes the code hard to read and review. In `KenyaPaymentOptionsToDialogCreditCondition.hashCode`, the local holding `creditLimit` should get a name that says what it is. Behaviour must stay exactly the same.

In `KenyaPaymentOptionsToDialogCreditCondition.hashCode`, the nullable `creditLimit` field is copied into a local named `str`. That local is then null-checked and folded into the running hash, multiplied by 31. The name says nothing about the value. Sibling classes such as `UgandaPaymentOptionsToDialogCreditCondition` have the same pattern, so I want them to read alike. I'm renaming the local to `limit`. I'm keeping the local copy rather than inlining `this.creditLimit` twice, because the neighbouring fields follow the same copy-then-check form and consistency helps.

This is a pure rename with no semantic change. The null-to-zero rule, the multiplication order and the unused `int i = 0` all stay as they are. The same renaming needs doing in the other generic-named spots, like constructors taking `str` or `i` and `onBindViewHolder` positions. A test should assert that `hashCode` is identical before and after, both with `creditLimit` null and with it set. Existing equality tests should keep passing unchanged.